Code that hands work to the shared serial executor is hard to read. Callers cast to a class named `Vd` and call `a(...)`, so nobody can tell from the call site that the task is being queued. The executor and its submit call should have descriptive names wherever they are used.

Today `RegisterTrackCallbackTask.run` builds a `TrackInfoTask` and passes it to `controller.playerRef.g` by casting that field to `Vd` and calling `a(task)`. From its callers, `Vd` behaves like a serial task executor. `AudioServiceController` also locks and appends to `Vd`'s field `b`, a `LinkedList` of pending runnables. The names say nothing of that, so anyone reading the many callers has to go look up the class each time.

I am renaming the type to `SerialExecutor`, the submit method to `post`, and the list field to `tasks`. I am not adding a wrapper or helper, because renaming the type itself fixes every call site the same way and keeps behaviour unchanged. Every import, cast and call of `Vd`, `a` and `b` has to follow: the task classes in this package, `QueueManager`, `SyncDbExecutor`, `SavingManager`, `AbstractThumbnailAdapter`, `ActivityResultHandler`, and the synchronized block in `AudioServiceController`. Other files probably refer to it too and need a search. There is no new logic to test, so a clean compile plus the existing tests that queue tasks should be enough.